The danmaku lane code exposes its operations only through one-letter methods called `a`, `b` and `c`. Connecting a lane to its manager, registering a lane, queueing an item, clearing, and handling a transfer tap all go through these names. Two overloads of `a` on the manager differ only by argument type, and the transfer manager has its own `b` that just forwards to `c`. Call sites in the live room fragment and in the lanes test are hard to read and easy to get wrong. Give these operations names that say what they do, with the same behaviour.

Today `LaneManager` has `a(DanmakuLane<T>)` to register a lane and `a(T)` to queue an item and call `onLaneIdle()`. It has `c()` to drop the queue and clear every lane. `DanmakuLane.a(LaneManager<T>)` stores the manager the lane reports back to. `DanmuOnClick.a(LiveModel)` is the transfer-tap callback. `DanmakuActionManagercs` adds `b()`, which only calls `c()`. In `BaseLiveRoomFragment`, teardown calls `c()` on two managers and `b()` on the transfer one, though all three do the same thing. The two `a` overloads on a generic class are the worst part: with `T` bound, a reader can't tell at a glance whether `a(x)` registers or enqueues.

I'll rename by intent. On `LaneManager`, `addLane` registers, `add` enqueues and `clear` empties the queue and the lanes. On the lane, `setManager` sets the back-reference. On the interface, `onRoomClick` handles the tap. I'll delete `b()` instead of renaming it, because it adds nothing over the inherited `clear()`. Keeping it under a new name would keep two ways to do one thing. Method bodies stay as they are, so queue order and lane handoff don't change.

Every caller has to follow. In the fragment that means `initDanmaku`, the teardown block, `sendDanmaku`, the `onDanmaku` callback, and `ChuanSongMenListener`, which implements `DanmuOnClick` and must override `onRoomClick`. `DanmakuActionManagercs.onItemClick` now calls `onClick.onRoomClick(item.room)`. Any other subclass of `LaneManager` or `DanmakuLane` still needs a look, since a leftover override of the old name would compile and then never be called. Annotating overrides with `@Override` catches that.

The existing lanes test should switch to the new names and keep its assertions. With the animation duration scale at 0, the single danmaku lane shows only the first item, both before and after one second of idle time. The transfer tap delivers `transfer.room` to the listener. Three top notices spread across the two lanes, and the third reaches `topOne` after seven seconds. `clear()` then leaves `topOne` with no children.